The banner settings loader applies its "defaults" pass right after asking Remote Config to store the XML defaults, without waiting for that store to finish. The first pass can therefore read values before the defaults exist, and the getters briefly hold fallback values instead of the shipped defaults. The background fetch is also started at the same moment, so it can race with the defaults. Step pattern parsing also upper-cases codes using the device locale, which can corrupt codes on some locales. The first pass should reliably reflect the XML defaults, and parsing should give the same result on every device.

Right now `init` calls `rc.setDefaultsAsync(R.xml.remote_config_defaults)` and discards the returned task. It then calls `applyFrom(rc, specificRcKey)` and `bumpVersionAndNotify()` synchronously, and after that starts `rc.fetchAndActivate()`. `setDefaultsAsync` stores the defaults in the background, so the immediate `applyFrom` probably reads Remote Config before the XML values are in place. The tolerant parsers then fall back to their own hard-coded values. The pass still bumps the version, so readers treat that incomplete state as the first real configuration. The fetch and activate also run alongside the defaults write, with no ordering between them.

My fix keeps the task that `setDefaultsAsync` returns and moves the defaults pass into a completion listener on it. I also want the fetch to start only after that task finishes, so I chain it with `continueWithTask(d -> rc.fetchAndActivate())` and keep the existing completion listener with its apply-and-bump logic. I could wait on the task with `Tasks.await`, but that blocks the calling thread, which is probably the main thread, so chaining is better. I use `continueWithTask` rather than `onSuccessTask` on purpose: if storing the defaults fails, the fetch should still run, just as the current code keeps going after a logged `setDefaultsAsync` failure. For the same reason the defaults listener uses `addOnCompleteListener` and not a success listener.

If `setDefaultsAsync` itself throws, I still need a task to attach to. I start `defaultsSet` as `Tasks.forResult(null)` and replace it only when the call returns. A throwing call then behaves like an instantly finished defaults step, and both the defaults pass and the fetch still happen. One thing changes that I need to keep in mind. The first `bumpVersionAndNotify` no longer runs before `init` returns, because even an already-complete task delivers its listeners later, probably on the main thread. Anything that reads `getVersion` right after `init` and expects 1 may now see 0 for a moment, and those callers still need a look. The normal sequence after that should still be 1 after the defaults pass and 2 after the fetch pass, and I update the Javadoc on `version` and the class comment to say "defaults pass".

Separately, `toUpperCase()` in the CSV splitter uses the default locale. Under a Turkish locale a lowercase "i" turns into a dotted capital I, and those codes would no longer match the pattern names. I pin the call to `Locale.US`. The interstitial and rewarded loaders use the same `init` shape and the same defaults resource, so they get the same ordering change. The interstitial one gets the same locale fix too.

For tests, I would run `init` under Robolectric and check two things. First, the version stays at 0 until the main looper idles. Second, after idling, the getters return the XML defaults and not the parser fallbacks. A second test should make the `setDefaultsAsync` step fail and confirm that the defaults pass and the fetch pass still bump the version. A third should set the default locale to Turkish and parse a lowercase step list containing "i", expecting the same pattern as under `Locale.US`.